Several of the "Mine" screen tests start their screens straight from a hand-built intent after a bare sign-in, or after only creating the player's database. They never pass through the app the way a student does: sign in, open the 学习 tab, then tap an entry on the Mine page. Because of this they can pass while the real route is broken, and they depend on state the app itself would normally set up. The tests for downloads, learning report, my errors and course collection should reach their screens from the signed-in student's Mine entries. The picture viewer test should start from a launched app.

Today these tests use three different setups. `downloadsListTheCoursesKeptByThePlayersDatabase` calls `DatabaseManager.getInstance().createDataBase(...)` by hand and opens `DownloadActivity` from `intent(...)`. `learnReportFiltersTheClassRankByWeek` and `myErrorsDeleteAProblemAfterConfirming` call `signIn(0)` and then build the intent themselves. `courseCollectionDeletesTheTickedCourse` even supplies the `"userType", "S"` extra, which the real caller would normally pass. So each test decides for itself what the launching screen would have provided. If the Mine page passed a different extra, or if the database were created somewhere else, the tests would not notice.

The shared base now has `student()`, which signs in at 北内第一中学 and waits on the 学习 tab until "[一元一次方程]" is laid out. `student()`'s doc comment says the tab keeps the member's grade. That makes `student()` a realistic starting point: the home screen is up and the grade is known. I will use it in all four tests. Then I open each screen with `fromMine(home, R.id.…)`, passing the row ids `rl_my_download`, `rl_learning_report`, `rl_my_error` and `rl_my_collect`. The intent is then whatever the Mine row actually fires, and the collection test stops inventing its `userType` extra. I still need to check that `fromMine` exists on the base or in this class and what it does. It probably taps the row and returns `Launcher.next()`.

For downloads I drop the manual `createDataBase` call, since signing in and starting the app should set up the player's database. I keep the `save(info)` of the finished download, because the test stands in for what the player would have kept, and I note that in a comment. If the app does not create the database before the Mine tap, the save fails early. That is a failure I want to see, not hide.

The picture viewer case is different. The tested comment says nothing in this version opens it, so there is no Mine route to go through. I keep opening it directly with the `imgUrl` extra. I precede that with `Launcher.start()` so the application state matches an app that was actually started, rather than a bare Robolectric application.

My-errors brings up an edge case. Once the screen comes from a real student session, the list should show that student's own problems. The seeded `problems` item may belong to a different user. So I deep-copy the first served problem, give it id 7003 and `userId` "s3001", which is the same student id the learn report fixture uses, and add it to the list. The test still waits for "方程移项错题" and counts the served items before deleting. Adding the copy changes that starting count, but the test reads the size at run time, so the assertion stays relative. I also need to check that 7003 does not clash with an existing id.

What the tests should pin down: each screen actually opens from its Mine row for a signed-in student. Downloads shows "七年级数学" from the saved record. The class rank shows 张小明 for this week. A confirmed delete removes one of the student's problems. The collection lists "二元一次方程组" with its "[数学][英语]" subjects. Elsewhere, the course test that relaunches now wraps the relaunch in `learningTab` before `fromLearningTab`, which matches the split in the base class.